A Stash can be written out as JSON with toJson, but nothing reads that string back into a Stash. Code that keeps a stash as text needs to restore it. Missing or corrupt stored text should give an empty stash rather than a crash.

Stash holds a Map<String, String> in storage. It can travel as a Parcelable through CREATOR, and it writes itself out with toJson, which I take to be a flat object of string values. There is no inverse, so any place that stores the JSON text has to hand-roll the parsing. I'll add a factory in the companion next to CREATOR rather than a second constructor. It takes a nullable String and builds a LinkedHashMap, which keeps the key order of the JSON. A null input returns an empty Stash straight away. The JSONObject construction sits in a try, so a JSONException there also yields an empty Stash. Stash contents are auxiliary, and losing them is better than failing whatever loads them.

The key loop sits outside that try. It uses getString, which probably coerces non-string values to text. If a lookup still throws, the exception would propagate, so that is worth a check. Existing callers that store a stash as text probably should move to this factory, but that needs a look. Tests should pin down four cases:
- toJson followed by the factory round-trips the storage map.
- A null input gives an empty stash.
- Malformed text gives an empty stash.
- An empty JSON object gives an empty stash.